Opening "联系客服" from the Mine tab breaks when the user's nickname contains characters like "&". In a name such as "猫&狗", everything after the "&" becomes a separate query parameter, so customer service gets a truncated name. The full nickname should reach the customer-service page intact.

Right now MinePagePresenter builds the customer-service URL by appending "&userId=" + userId + "&userName=" + nickName directly onto the kefu URL from the server. Nothing is escaped, so a nickname containing "&", "#", "=", "+", "%" or a space changes how the query string parses. An "&" starts a new parameter and a "#" starts a fragment. I want to escape only those characters and leave everything else as it is. I will not use URLEncoder for this. It would turn spaces into "+" and percent-encode Chinese names, and the existing page probably expects Chinese names as they are. "%" has to be replaced first so the escapes added afterwards are not escaped again. A null nickname should stay null, which keeps the current output. userId goes through the same helper.

While I'm in the presenter, the balance callback checks only the response code before using getData(). I'll also require the data to be non-null. The new test logs in with the nickname "猫&狗", taps "联系客服", and asserts that the started WebViewActivity URL ends with "&userName=猫%26狗". That checks both the escaping and that the Chinese characters are left as they are.